Several screens launch activities and fragments by passing a class name as a string, for example "com.ui.activity.EditActivity". If a class is renamed or moved, the build still passes and the app only fails at runtime. These launches should use direct class references so the compiler catches such breakage.

In SampleImageListFragment, the editor is opened with `new Intent().setClassName(hostActivity, "com.ui.activity.EditActivity")`, and the orientation, json_obj and is_offline extras are then attached. Nothing checks that string at build time. A rename, a move, or anything that rewrites class names during a release build would compile cleanly and then break when the intent is resolved. I want `new Intent(hostActivity, EditActivity.class)` with the matching import. That gives the same explicit component, but the compiler checks it. The extras keep their keys, and the existing comment about matching keys still applies.

The same pattern appears elsewhere, so I'll fix every case together. SavedDraftFragment and MyDesignFragment launch EditActivity and FullScreenActivity this way. CategoryListFragment launches BusinessCardMainActivity, ReminderReceiver launches NEWBusinessCardMainActivity, and ShapeConfigManager launches ObCShapeListActivity. BaseFragmentActivity creates CustomRatioFragment by name through `Fragment.instantiate`. For ShapeConfigManager, which builds the intent first, `setClass` fits better than the constructor. A test should confirm that tapping a sample opens EditActivity and that the same extras arrive.